In the sub-list widget, a saved default value of 0 never shows the first label. It falls back to the placeholder and the label is disabled. Separately, rebuilding the sub-container can crash with IllegalStateException when the inner container still has a parent. Both should work reliably.

The default-value check only accepts an index strictly greater than zero and below the label array's length, so index 0 is treated as invalid. The first choice can never be restored from a stored value. Its own comment even describes the range as 1..length-1, which looks like an off-by-one rather than an intent to reserve slot 0. I'm changing the lower bound to include zero and updating the comment to 0..length-1. Negative or too-large values still get the placeholder. A non-numeric value would still throw from Integer.valueOf, which this change doesn't touch.

For the crash: before subContainer.addView(container, 0), the code assumes hideAndEmptySubContainer already detached container. When that call is skipped, addView throws because a view can have only one parent. I could hunt down every caller to enforce that ordering, but that is fragile. Instead I'll detach container from whatever parent it currently has, cast to ViewGroup, just before adding it. I'll update the comment to match.

Tests should cover three cases. Value "0" shows label[0]. Value equal to the length shows the placeholder. Building the sub-container twice without hiding it in between doesn't throw.